When the community home list rebinds the main banner row, the banner strip can keep showing the earlier banners, and each rebind leaves an extra scroll listener behind, so laps get counted more than once. A rebound strip should show the new banners and count each lap once.

Right now, when banners are non-empty, the binding code in MainBannerViewHolder passes them to mainBannerAdapter.setBanners and then adds a fresh RecyclerView.OnScrollListener to mainBannerRecyclerView. That listener handles the looping by jumping back based on position modulo the banner count and tracks laps. Nothing tells the adapter that its data changed, so the strip can keep displaying the old items. Nothing removes the listener from an earlier bind either. Every rebind stacks one more listener, and a single lap is counted once per bind.

I will call notifyDataSetChanged on mainBannerAdapter right after setBanners. Before adding the listener I will clear the existing scroll listeners, so only one is ever attached. clearOnScrollListeners drops every listener on the strip, not only ours, so I still need to check that no other scroll listener is registered on mainBannerRecyclerView. Keeping a field for our listener and calling removeOnScrollListener would be the narrower option.

The test should bind twice with different banners and check that a click reports a banner from the second set. It should also scroll one lap and confirm the lap is counted once.